The business-component classes test cursor status with bare numbers: 101 for "no row returned" and 103 for "row is locked". Readers have to know these codes by heart, and the nearby comments repeat "status 101 means…" to make up for it. That makes the checks hard to review and easy to get wrong when one code is mistaken for the other. I want every status check in these classes to use the named cursor status values the database layer already provides. Behaviour, messages and control flow must stay exactly as they are today.

In this class every cursor lookup runs `pr_default.execute(n, ...)` and then reads `pr_default.getStatus(n)`. The checks fall into two groups. Some compare against 101 to tell "row found" from "no row". That covers the loads through cursors 1, 2, 4 and 10, the duplicate-key check on cursor 3 and the referencing-record check on cursor 9. Others compare against 103 to detect a lock. That covers the read of cursor 0 in the concurrency check and the status read on cursor 7 after the update. The concurrency check also tests `getStatus(0) == 101` as one term inside the long condition that sets `Gx_longc`.

Nothing here is broken at runtime. The trouble is readability and consistency. The literals carry no meaning, and the nearby comments explain them instead. I would rather the code say what it means. The sibling business-component classes (the tmp transaction, EAN and address-type ones) follow the same pattern, so the same edit applies to each of them. Other classes probably follow it as well and need a look.

My plan is to import `com.genexus.db.Cursor` and replace 101 with `Cursor.EOF` and 103 with `Cursor.LOCKED`. I could declare private static constants in each class, but that would copy values the database layer already owns, and it would have to be repeated in every business component. I could also add helper methods on the data store provider such as "found" or "locked". That is more invasive, and it would change the shape of code that looks generated. A plain substitution of the existing constants keeps each line the same apart from the operand. Before I start I still need to confirm that `Cursor.EOF` really is 101 and `Cursor.LOCKED` really is 103. If they differ, every check would silently change meaning.

Edge cases are about keeping each operator exactly as it is. The `!=` checks stay `!=` against EOF and the `==` checks stay `==` against LOCKED or EOF. In the long `Gx_longc` condition, only the first term changes. The date and string comparisons are left alone, and so is the short-circuit order, so the buffers are still read only when the status is not EOF. The update path also has to stay as it is. The lock message is added after the update runs, `deferredUpdate0U24` still executes, and success is reported only if `AnyError` was not set. I am not changing that flow here.

The existing comments still mention "status 101" and "Status 103". They stay accurate, but they become partly redundant. I can leave them or trim them later. The new import has to sit with the others and must not clash with any existing `Cursor` name in these files. Each sibling class that gets the same substitution needs the same import.

As for tests, this is a pure refactor, so the behaviour they pin down must not move. A test should check that loading a missing id leaves `RcdFound24` at 0 and that an existing id sets it to 1. A duplicate `Pai_Chave` must still raise GXM_1004. Deleting a country that is still referenced must still raise GXM_del with "CannotDeleteReferencedRecord". A row held under lock must still produce GXM_lock with "RecordIsLocked". I would also add a small assertion that `Cursor.EOF` equals 101 and `Cursor.LOCKED` equals 103, so that any future drift in those constants shows up at once.